The overflow menu controller is hard to read. Its item click handler casts each view model item to MenuItem even though the list already has that type. In updateViewModel, a local copy of the view model field and the names "controller" and "controllerProxy" hide what the values are: the current landscape and its view. This is a readability cleanup with no change in behaviour.

In itemClickListener I take viewModel.items[position] and cast it with "as MenuItem". The cast only helps the compiler if items is not already typed as MenuItem. I expect it is, so the cast and the import of menu.MenuItem can both go. I still need to confirm the element type of items in OverflowMenuViewModel. If it is a broader type, item.type would stop compiling. The type-1 early return, which leaves the popup open, must stay exactly as it is.

In updateViewModel, "val viewModel = this.viewModel" just shadows the property. Dropping it means later calls resolve to the same object. The chain landscapeController.landscape → view → info gets the names landscape and landscapeView, so the editability rule is easier to read: not editable when info is null or the manifest type is "picture". This goes together with similar renames elsewhere, such as openLandscapeOrganizer2 and cleanLandscapeCache2 losing their suffix. No test needs new assertions. Existing checks should still show that a type-1 tap keeps the popup open and that the editable flag follows the picture/null rule.